Parsing timestamp strings with fractional seconds gives wrong results unless the fraction has exactly three digits. "2024-01-05 13:07:09.5" should mean half a second, and nine-digit fractions must not shift the time by hours. Callers need the fraction read as a decimal part of the second.

Right now getTimestampFromString tries SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.S" and, on ParseException, falls back to the pattern without a fraction. The trouble is that "S" counts milliseconds as a whole number, not as a decimal fraction. ".500" happens to work, but ".5" becomes 5 ms. "123456789" is taken as that many milliseconds, which the lenient formatter probably rolls over into more than a day. So any fraction that isn't exactly three digits comes out wrong.

I could pad or trim the fraction by hand, but Timestamp.valueOf already reads this exact JDBC form and treats the fraction as nanoseconds. I'll try that first and catch IllegalArgumentException, which it throws on a mismatch. The existing no-fraction SimpleDateFormat fallback stays, and null is still returned when nothing parses. Timestamp.valueOf accepts fraction-less input too, so the fallback mainly catches looser strings. Both approaches use the default time zone, so results for the existing cases should not change. Tests should pin ".5" to +500 ms, ".123456789" to +123 ms from getTime, plus the existing ".500", no-fraction and garbage-input cases.